The app's dependency component no longer lines up with the rest of the project, so it fails to compile and does not wire things correctly. The remote client it hands out is typed as an unclear class, while the game launcher and core updater now expect a Retrofit instance. The activity member injectors it relies on have moved. The application's support-fragment injector is set through a helper the app no longer uses. Every dispatching injector is built with an argument list the current Dagger runtime does not accept. Background workers such as save sync cannot be injected at all. The component should build again and inject the application, activities, fragments and workers correctly.

Right now the component holds `remoteClientProvider` as a `Provider<o00Oo0>`, imported from a package called `OooOOOo`. What that type is meant to be is unclear. The providers that consume it, the game launcher and core updater factories, now take a `Provider<retrofit2.Retrofit>`, and `GameLauncher` and `CoreUpdater` store a `Retrofit`. So the field has to become `Provider<Retrofit>` and the import has to switch to `retrofit2.Retrofit`. Whatever module produces the remote client probably needs to return `Retrofit` too, and I still need to check that.

The activity member injectors are imported from `org.retro.emulator.lib.injection`. They now live under `app.android.injection`, with the same static methods that set `fragmentInjector` and `supportFragmentInjector` on the Retrogradeactivity classes. Only the two import lines change. The call sites stay as they are, because the method names match.

When the application is injected, the support-fragment injector is set through `dagger.android.support.DaggerApplication_MembersInjector`. The app's own `LemuroidApplication_MembersInjector` already sets the worker injector, and it now also has `injectSupportFragmentInjector`, which writes the field on `LemuroidApplication` directly. Sending both calls through the same helper keeps the application's injection in one place. It also drops the reliance on the support-library base class's injector. The other `DaggerApplication_MembersInjector` calls for activities, receivers, services and content providers stay as they are.

The bigger issue is `DispatchingAndroidInjector_Factory.newInstance`. Every call site passes four arguments, and all but one pass a class-keyed map followed by three `ImmutableMap.of()` placeholders. The runtime we build against takes two: the class-keyed map and a string-keyed map. I will reduce each call to the injector map plus one `ImmutableMap.of()`. This covers the application-level injectors and the support and framework fragment injectors in both activity subcomponents. `listenableWorkerInjector` is the one real behavioural fix. Today it passes `activityClassInjectorMap()` first and puts `workerClassInjectorMap()` in the third slot. Once the signature shrinks, the worker map has to be the first argument, or workers would be looked up among activity factories and `SaveSyncWork` would never find its injector. The worker map's generic type probably does not match the parameter exactly, so I cast it to raw `Map`. That brings an unchecked warning, which I accept for now rather than reshaping the map's declared type.

I considered giving each injector its own map. That would be larger than what is needed. The broadcast receiver, service, content provider and framework fragment injectors keep using the activity map, as they do now. That likely means they have no real bindings, but changing it is out of scope here.

A test should build the component and check several things. `remoteClientProvider.get()` should return a non-null `Retrofit`. `GameLauncher` and `CoreUpdater` should both receive it. Injecting `LemuroidApplication` should set both `supportFragmentInjector` and `androidInjector`. Most importantly, `listenableWorkerInjector()` should inject a `SaveSyncWork` without throwing for a missing factory. A second check could inject a `RetrogradeActivity` subclass and confirm that both fragment injectors are non-null.